The progress arc drawer is hard to read and maintain. It leans on helpers with unclear names and packs float pairs into longs by hand to build the arc's offset and size. That makes a simple drawing routine fragile and opaque. It should be written against the ordinary Compose drawing API and keep its look exactly: a 3 dp white arc sweeping 270° from the given angle, with round caps, inset so the stroke stays inside the bounds.

Right now ProgressArcDrawer is a function over a type with an unclear name, d_2. It gets the stroke width from d.V(3), which probably turns 3 dp into pixels, and takes its color from j0_2.Q. It builds topLeft by putting the raw bits of half the stroke into the high and low halves of a long. It reads the width and height back out of d.e() by shifting and masking, takes the stroke off each, and packs them again before passing it all to d.z with an h_2 style whose cap is given as the bare integer 1. Each step is easy to get wrong, and none of it says what it means. I will type the drawer as (DrawScope) -> Unit and use 3.dp.toPx(), Offset, size.width/height, Size, and drawArc with a Stroke and StrokeCap.Round. I also pass useCenter = false on purpose so the arc stays an open stroke and not a filled wedge.

I am inferring a few things, so I need to confirm them: that j0_2.Q is white, that cap 1 means round, and that V(3) is a dp-to-px conversion. If any is wrong, the look changes. Every place that builds or invokes this drawer must now supply a DrawScope, so those call sites need a look. A test should draw into a 100×100 area with a stroke of 4 and check the arc's top-left is at (2, 2) and its size is 96×96. It should also check the sweep is 270°, starting at the given angle, with round caps.